The notebook adapter, along with several sibling adapters and the client class, still casts values that the compiler already knows the type of. Examples are casting `getObjectViewOID().getObject()` to `OrganizerView`, casting `section.get(...)` to `ObjectReference`, casting `getViewCreationTool(...)` to `GFCreationTool`, and passing a resolved object through an `(Object)` cast. These casts draw redundant-cast warnings and hide the real typing. The goal is to remove the unneeded casts so the code compiles cleanly and behaves exactly as it does now.

Much of this code casts results that are already typed. In the tab-section insert path, `getObjectViewOID().getObject()` is cast to `OrganizerView`. The same happens in the view-cloning branch, where `prevSectionModel` equals `sectionModel`. Sibling adapters elsewhere declare `OID<OrganizerView>` for this OID, so it probably yields `OrganizerView` directly here too. `section.get(fromIndex)` is cast to `ObjectReference` in the move path, yet the insert path already assigns `section.get(index)` to an `ObjectReference` without a cast. `getViewCreationTool` is cast to `GFCreationTool`. The argument to `addTabSection` is cast to `(Object)`.

Each of these casts is either an upcast or a cast to the type the expression already has. Removing a cast to the type an expression already has cannot change which overload is picked or what happens at runtime. I need to check that `getViewCreationTool` really returns `GFCreationTool` and that `getObjectViewOID()` is typed to `OrganizerView` in this adapter. If either is looser, the cast is a real downcast and must stay.

The `(Object)` cast passed to `addTabSection` needs more care. If that method had an overload taking a more specific type, the cast would be selecting between overloads, and removing it could change the call. I'll confirm it has a single `Object`-parameter signature before dropping the cast. The same check applies to `addObject` in the page-section adapter.

Other casts have to stay because they still narrow, such as `(TabbedNotebook) getModelObject()`. No logic, ordering or exception handling changes. Apart from a successful compile with the redundant-cast warnings gone, there is nothing new to test. The existing tests for inserting, moving and cloning tab sections should still pass unchanged, and that is the check that matters.